In the explore templates pager, the selected template preview plays its video muted, while previews that are not selected play with sound. This is backwards. Only the selected template should be audible. Separately, the pager's infinite-scroll repositioning must not crash when the template list is empty.

ExploreTemplatePreview passes volume to RemoteVideoComposable as 0f when selected and 1f otherwise. That silences the focused card and lets the off-screen or side cards make sound, which is clearly inverted. The fix is to swap the two values so the selected preview gets 1f and the rest get 0f. I'm not adding a separate muted flag or touching RemoteVideoComposable, because the volume parameter already expresses this. I'd still want to check how callers compute selected, to confirm that exactly one page is selected at a time.

In ExploreTemplatesComponentPager, the repositioning logic computes startingPage plus pagerState.currentPage modulo list.size. With an empty list this is a modulo by zero, which throws for Int. minLength is at least 2, so shouldScroll can be true even when the list is empty. Adding list.isNotEmpty() to the guard avoids the crash. I'm doing this instead of clamping minLength, because with no items there is nothing to jump to. Tests should pin down two things: only the selected preview has non-zero volume, and an empty list with the pager idle doesn't throw.